When an SMS task from SAP is sent through one of the modems, the sent message is not handed on after sending. So it never reaches the record or billing that incoming messages now get. Its text should also use the other text form the billing side probably expects. Every outbound task should be accounted for, whether it went out or timed out.

Today the handler builds the outbound message with getMessageText. It sets UCS2 encoding, the start time and a retry count of 5, and sends it. If the send times out, it sets the error message "短信发送超时" and logs the timeout. After that the message is simply dropped. Inbound messages are now billed by InboundNotification2, so outbound ones need the same treatment, or billing only sees half the traffic.

I'll hand every sent message to _manager.addMessage. I'll put the call after the timeout branch, still inside the same block, rather than only on success. That way both sent and timed-out messages are passed on, and a timed-out one carries its error text. I'm also switching the text to the second text builder, probably the form the bill side parses. I still need to check what _manager does with the message and that it copes with the error case. A test should push a task in as SAP and then check what the bill-text port receives for it.